When the search/filter panel opens, it sits on top of the screen and covers the grid's column headers and its first row. While filtering, the user therefore cannot see the headers or the top match, which is often the result they are looking for. The open panel should push the screen down so that nothing under it is hidden. When the panel closes, the screen should return to full height.

Right now FilterPanel builds its horizontal LinearLayout holding the search text, starts it GONE, and attaches it with activity.addContentView using FrameLayout params with Gravity.TOP. The content view is a frame, so the panel is layered over whatever the activity set as its content. Once the panel becomes visible it overlaps the top of the grid: the headers and first row sit underneath it. Toggling visibility doesn't help, because frame children don't push each other around.

My plan is to restructure the content instead of overlaying it. I'll take the single existing child of android.R.id.content, remove it, and put it into a vertical LinearLayout. The panel goes on top, MATCH_PARENT by WRAP_CONTENT. The old screen goes below it with a height of 0 and weight 1. Then I'll add that column back into content. When the panel is GONE it takes no space and the screen fills the column. When it is visible, the screen simply starts below it. This probably assumes setContentView has already run and content has exactly one child, which I should confirm for every caller. The Gravity and FrameLayout imports become unused.

A test should open the filter, type, and check the layout: the panel has a height above zero, and the grid's window y is at or below the panel's top plus its height. After Back closes the filter, the full list should come back.